The filter screen handles the pickup and drop-off country and city fields loosely. When the filter is applied, only the typed country names are passed on, not the ids of the selected countries, so consumers of the filter cannot match on the chosen country reliably. When a user switches to a different country, the previously entered city stays, which can leave a city that does not belong to the new country. Clearing the filter also leaves the old country selections in memory. The filter should carry the selected country ids, drop stale cities when the country changes, and fully reset on clear.

Right now the country autocomplete item-click handlers look up the chosen entry in countryListModel by English or Arabic name and store pickUpCountryId / dropOffCountryId along with the display names. But when the filter model is built, only the trimmed text of etPickUpCountry and etDropOffCountry goes in, so the ids are computed and then never used. The reset path blanks etPickUpCountry but leaves the id fields holding their old values. And selecting a new country leaves etPickUpCity or etDropOffCity untouched, so a city from the old country stays with the new one.

When building the model I'll call setPickupCountryId and setDropOffCountryId with the stored ids. I still need to confirm the filter model class has those setters, and check whether whatever reads the model expects an empty string when nothing is selected. In the reset block I'll clear both ids to "" right after clearing the pickup country text. I'm assuming the drop-off country text is cleared somewhere nearby in the same block, but that still needs a look. Otherwise an id could survive with an empty text field.

For the cities, I'll compare the newly matched country id with the currently stored one before overwriting it, and clear the city text only when they differ. Re-picking the same country then keeps the user's city instead of wiping it on every click. On a first selection the stored id is probably empty or null, so the comparison counts as different and clears a city that is most likely empty anyway. Tests should pin down a few things. The applied filter should carry the matching ids. Changing the pickup or drop-off country should empty its city, while re-selecting the same country should not. Clearing the filter should leave both ids empty in the next applied model.